On the third-party account binding screen, toggling the agreement checkbox turns the submit button active as soon as any verification code has been entered, even a single character. Typing in the fields requires at least four characters for the same button. The checkbox should apply the same rule, so the button's state stays consistent.

The `onCheckedChanged` listener on `mThreeLoginCheck` recomputes the submit state. Today it treats any non-empty `mThreeLoginCode` as enough. The comment above it calls this out: the listener differs from the watcher, which wants four characters. So the outcome depends on which control the user touched last. A one-character code plus a non-empty phone and a ticked box gives a yellow `submit` and `isClick = true`. Editing the text afterwards would flip it back. The fix is to change the code check in the listener to `>= 4` and update the comment to say it matches the watcher. The phone check (`> 0`) and the `isChecked()` test stay as they are.

Pulling both paths into one shared helper would be tidier. But I'm keeping this to the single condition. `mTextWatcher` probably also handles other details that still need a look before merging. A test should set a code of three characters, a non-empty phone, and tick the box, then assert `isClick` stays false. The same test with four characters should enable the button.